The QR share listener uses a bare magic number for the drawing-cache quality of the QR card. It also copies the activity field into a redundant local. Both make the code harder to read. It should read clearly and match the save path, with sharing behaving exactly as before.

When the share button is tapped, ShareQrListener enables the drawing cache on activity.binding.qrCard and builds it. It then sets the cache quality with the literal 1048576 and takes the bitmap from getDrawingCache. The listener also copies this.activity into a local QRActivity named activity, which only shadows the field of the same name. The literal is meant to be the high-quality drawing-cache setting, so I use View.DRAWING_CACHE_QUALITY_HIGH by name. The framework constant should have the same value, so the bitmap should not change; that is worth a quick check. I drop the local and use the field directly, because it points to the same object.

BackOrSaveListener has the same literal and the same shadowing local in its save branch, so I clean up both listeners together to keep them consistent. The file path logic and the intent setup stay as they are. There is no real behaviour to test here. The existing share flow should still produce an image in the cache images folder.